In BackgroundWorker, the field that records a cancel request is named `jjCancel`. The name says nothing about what the field is for, so readers have to work it out from `CancelAsync` and `CancellationPending`. Please rename it to match what it represents, so the class reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

The class keeps two cancel flags. `doCancel` is set true only for the span of `CancelAsync`, around the call to `task.cancel(true)`. `jjCancel` is set true there and stays set. `CancellationPending()` returns it, and the reset path that clears `progressArgs`, `completeArgs` and `doCancel` also clears it before a new run. So `jjCancel` is simply the pending-cancellation state, and naming it `cancellationPending` mirrors the public `CancellationPending()` method. A field sharing a method's name is legal in Java. The field is `protected`, so subclasses could reach it directly, and I still need to check whether any do.

The rename touches the declaration, the reset in the run setup, `CancelAsync`, the getter, and the Javadoc on `CancelAsync`, which names the field. I'm leaving `doCancel` alone, since its short-lived role is a separate concern. Nothing else in the class should change. A test should confirm that `CancellationPending()` returns false on a fresh run, true after `CancelAsync`, stays true after `CancelAsync` returns, and is false again once the worker is restarted.